Device-recording playback can't be started from outside the module today: the presenter that drives it is internal. Its play methods also take twenty-odd positional arguments, so every caller has to copy fields off a file, time, net or IP source, pick the encrypt mode (AnHeng devices need a different one) and hash the psk correctly, including the Easy4ip variant. Callers should be able to hand the presenter a recording source and have it play, with the same encrypt-mode and psk handling the live path already uses. That removes a lot of duplicated, easy-to-get-wrong wiring.

Today `LCDevPresenter` is declared `internal`, so only code in its own module can use it. Its entry points are the `IDevpresenter` methods `playDevRecordStreamByTime`, `playDevRecordStreamByFile`, `playDHDevRecordStream` and `playIPDevRecordStream`. The time and file methods take the source object plus a long list of primitives that mostly repeat fields the source already carries. The caller has to turn the source's `encryptMode` into the VTDU value with `LCSDKPlayHelper.getEncryptMode`. It has to substitute 4 for AnHeng devices in the first slot and compute the psk digest. It also has to turn `isQuic` into "1" or "0" and fill nullable strings. The live side already does this psk step inline in `LCLivePlugin`: without Easy4ip it hashes did, psk and encrypt mode via `getMd5Psk`, and with Easy4ip it hashes only the psk via `MD5Helper.encryptPsk`.

I want four source-based methods on the presenter: one each for file, time, net and IP recordings. Each unpacks its source and delegates to the existing interface method. I also want a small private `devPsk` helper that mirrors the live plugin's Easy4ip branch. The presenter becomes public so external callers can reach it. I'm keeping the long-signature interface methods as they are. Other code probably still calls them, and folding the source handling into the Java interface would force every implementer to change. Leaving that unpacking in each caller is exactly the duplication I want to remove. Putting the helpers on the presenter keeps one place that knows how a source maps onto SDK arguments.

There are some details to get exactly right. The psk is hashed with the source's raw `encryptMode`, matching the live plugin, while the VTDU mode passed along is the converted `iVtdu`. For AnHeng, only the first encrypt argument becomes 4; the second stays `iVtdu`. `bindDid` and `fileName` are nullable, so they fall back to an empty string. `did` is force-unwrapped, so a source without a did throws instead of starting a stream with an empty id. That seems preferable to a silent bad request, but callers need to know it. `streamEntryAddr`, `streamUrlV4` and `salt` pass through as they are, possibly null. The time path also forwards `fileType`, which the file path has no counterpart for.

The psk helper reads `LCMediaConfig.isEasy4ip` as a property. The live plugin is switching from `isEasy4ip()` to the same form, so the two stay consistent. I should check that no other Kotlin caller still uses the call form. I also need to confirm that `LCFileDevSource`, `LCNetDevSource` and `LCIPDevSource` expose the properties I read: `isAnHeng`, `bindPid`, `offsetTime`, `devP2PAk`, `messageTimeout`, `localRtspPort` and the rest. Each source's field set differs, so those need a look before compiling.

Tests should pin down the following:
- The file and time helpers pass 4 as the first encrypt mode for AnHeng sources and `iVtdu` otherwise, with `iVtdu` always second.
- `isQuic` true maps to "1" and false to "0".
- A null `bindDid` or `fileName` arrives as "".
- The psk switches between the did-and-mode digest and the psk-only digest when Easy4ip is toggled.
- The net and IP helpers forward their fields in the right positions; `userName` and `pwd` are easy to transpose.